The ProfileInfoBinding constructor takes its views in a scrambled order that matches neither the field order nor the screen layout. Because many parameters share a type, a subclass can pass them in the wrong order, still compile, and bind the wrong views to each row. The parameters should follow the rows in order so they line up with what subclasses actually pass.

Today the constructor takes backButton and titleText, then fifthRowValue and fifthRowLayout, then firstRowValue before firstRowLayout, then subtitleText. The third row's container sits between fourthRowLayout and fourthRowValue. The doc comment itself admits the order differs from the fields. With seven TextViews and five LinearLayouts, swapping two arguments of the same type is invisible to the compiler, so the result is mislabeled views at runtime rather than a build error. I'll reorder the parameters row by row: backButton, titleText, subtitleText, then for each row its layout followed by its value. For the third row, thirdRowContainer goes between thirdRowLayout and thirdRowValue. This matches how the subclass passes them. I prefer this to leaving the order alone and only documenting it, because the confusing order is the cause. The assignments are by name, so the constructor body stays as it is.

The subclass call site, and any other caller, probably has to change in step. Each caller needs checking, because a caller left on the old order would still compile. A test should inflate the binding and assert that each row field points to the view with the matching id, especially the first, third and fifth rows.